Extracting the crashpad handler library from the APK leaks resources. The zip entry stream and the output file stream are never closed. The lock file stays open when no lock is obtained, and also after the lock is released. A failed copy or permission change leaves a partial file on disk. Every handle should be closed on all paths, and broken output should be removed so later attempts do not pick it up.

Right now `unzipFile` calls `zf.getInputStream(entry).copyChars(FileOutputStream(file))`. Neither stream is closed. If the copy throws, whatever was written stays at `file`. If `setReadable` or `setExecutable` fails, the function returns null but the file stays behind, so a later run may find a half-usable library. I'll wrap both streams in nested `use` blocks so each closes even when the copy throws. I'll put that in a try/catch that deletes the file and rethrows the original Throwable, which keeps the existing error handling upstream. The permission failure branch will also delete the file before returning null.

In the locking helper, `file` (probably a RandomAccessFile or channel behind the lock) is never closed. That includes the early return when `lock` is null. I'll close it there. In the finally I'll nest `lock.release()` inside try/finally so `file.close()` still runs if release throws. Tests should check that no file remains after a forced copy failure or permission failure, and that repeated calls don't accumulate open descriptors.